Several local names around the patient status list and related code are misleading or break Kotlin conventions. The view holder takes a constructor parameter called `_view`. The row-height logic uses snake_case names like `tv_location_height` for what are actually the status text, the date block and the image. Elsewhere there are placeholders such as `booleanValue`, `subr`, `it` and `date`. I want these renamed to say what they hold and to follow camelCase, with no change in behavior, so the height logic and its neighbours are easier to read and review.

In the adapter's view holder, the heights come from `binding.tvStatus`, `binding.rlDate` and `binding.image`. They are stored as `tv_location_height`, `rl_date_height` and `iv_location_height`. "location" doesn't match any of the views, and snake_case stands out in Kotlin. The constructor parameter `_view` has a leading underscore for no clear reason. I'll rename these to `view`, `tvStatusHeight`, `rlDateHeight` and `imageHeight`, taking each name from the binding property it reads. I also considered rewriting the nested comparison as a max-of-three expression. That would risk changing results in edge cases, such as equal heights or the +10 padding on the image branch, so I'll keep every comparison and operator exactly as it is and only substitute names.

The same cleanup applies to nearby code. In the fragment, the destructured `showListPatientData` fields are named `resources`, `reasonTransfer` and `txtConfirmed`, which don't match what the adapter takes. I'll call them `messages`, `hospitalConfig` and `urlBase`. The subscribe results become `subscribed`. The shadowing `it` in `CheckAuthRepository` becomes `serverError`. The dialog's `var date` becomes `val dialog`. The notification lambda's `title` is really the body, so it becomes `body`. The login use-case result gets a shorter container name.

This is a pure rename, so the check is simply that behavior doesn't move. The height examples in the comment should still hold: text 40, date 30, icon 60 gives 70, and text 80, date 30, icon 20 gives 80. Text 20, date 50, icon 30 gives 50. Rows should still never be shorter than 70. The build compiling with no leftover references is the main signal.